The billing flow mishandles a few ordinary cases. A subscription length given in milliseconds, such as thirty days, is too large for the code that reads it, so realistic subscription items cannot be configured. When a game sells more than one consumable, each one should be consumed and reported as itself, with its own index and name. A purchase the player cancels on the store screen should come back to Unity as a cancellation, and the payment screen should close. These cases need to work and be covered by tests, because games depend on the exact result messages.

Right now the payment adaptor and the inventory listener read an item's "subscription" value with getInt, both to decide that an item is time-limited and to compare it with the time since purchase. The value is a duration in milliseconds. Thirty days is 2592000000, which is larger than an int can hold, so getInt cannot read it properly. Reading it with getLong in both places, including the expiry comparison in InventoryLoadedListener, fixes this. The values that already work, such as 0 or 1, are unaffected.

The tests don't exercise any of this yet. The cancellation test calls buy and then asserts "OnPaymentResult(2|0)" without the player ever answering the purchase screen, so it doesn't model a real cancel. I'm replacing the confirm helper with answer(pay, resultCode), so a test can return either RESULT_OK or RESULT_CANCELED from the store's screen. The cancellation test then cancels explicitly, expects exactly "OnPaymentResult(2|0)", and also checks that the payment activity is finishing. The demo flow in UnityHostExample gets the same explicit cancel, so that it reflects what a player actually does.

The sale test needs a wider scenario. I'm adding a second consumable, index "2", named coins_500 with feecode 10003 and subscription 0, and giving item "1" a thirty-day subscription written as a long. Item 0 is bought first, and the test waits for its consumed message. Item 2 is bought next, and the test waits until Unity has two messages before buying item 1. That ordering keeps the expected message sequence fixed. Before restarting, the test clears the adaptor's inventory, calls setup(-1), and waits for the inventory to reload, so the final state comes from a fresh query and not from leftover memory.

The assertions should pin down the exact list: "OnPaymentResult(1|0|Consumed coins_100)", then "OnPaymentResult(1|2|Consumed coins_500)", then "OnPaymentResult(1|1)". This catches a second consumable being reported under the wrong index or name. After the reload, IsBillingPurchased(0) should be false and IsBillingPurchased(1) true, so the long subscription is kept and not treated as expired. The existing expiry test keeps working with the new helper; it still sets subscription to 1 and reloads.

IabResult.getResponse looks unused, so I'm removing it. Before that, I'll search the project for any remaining callers to be sure nothing still depends on it.